The binding classes still call a project-local text binding helper and look up view IDs through an unusual R.ViewIds holder. The project wants them on the standard AndroidX data binding text adapter and ordinary R.id references, so the bindings match the rest of the codebase and the custom helper can be retired.

Today ItemDetailBinding sets its text through app.adapters.TextBindingAdapter.setText when dirtyFlags & 6L is nonzero. It tags the root view with R.ViewIds.dataBinding. Sibling bindings follow the same pattern: ItemBookmarkBinding, ItemSearchResultBinding and FragmentSearchBindingImpl use the same helper and the same ID holder. They are all being moved in one pass, so this file has to follow or it will be left on the old helper. TextViewBindingAdapter.setText in androidx.databinding.adapters takes the same (TextView, text) arguments, so each call swaps over without any change in behaviour. The visibility calls and the dirty-flag checks stay as they are. The switch to R.id.dataBinding only works if that ID is declared under the normal resource IDs, which I still need to confirm.

This class has no click handling, so the ClickCallback-to-ClickAdapter rename in the sibling files does not apply here. The project probably still has other users of TextBindingAdapter and R.ViewIds, and they need to be found before either is deleted. A test should check that the bound title reaches the TextView, including the null case, and that the visibility is unchanged. It should also check that the root view's dataBinding tag still returns this binding.